The generated view-binding classes for the activities refer to the binding library through single-letter packages, classes and methods such as butterknife.a.b_2.a(...), an a_2 listener with an a(View) callback, and an unbind method named a(). This makes the binding code hard to read and review. It also stops matching the names the library publishes for its binding helpers and click listener. The bindings in MainActivity and the other activity binders should use the library's real, readable names and behave exactly as they do now.

MainActivity_ViewBinding looks up mChatList as a RecyclerView through b_2.a with a type argument. It looks up four views (create, rate, feedback, share) through b_2.a without one. Each of those four gets an anonymous a_2 listener whose overridden a(View) calls the matching target method, and the views are kept in viewCreate, viewRate, viewFeedBack and viewShare so unbind can detach the listeners. The names give no hint of what they do, and the overrides only work if a_2 really declares a(View). The one-argument-pair call with a class looks like findRequiredViewAsType, the plain lookup looks like findRequiredView, and a_2 looks like the debouncing click listener whose abstract hook is doClick.

I want to switch to butterknife.internal.Utils and DebouncingOnClickListener and rename the callback to doClick. I could keep the short aliases and just add comments, but then the code would still depend on odd names whose source is unclear. Using the library's own API is the stable choice. The same mapping has to go into the sibling binders, which probably share these aliases. In FeedBackActivity, b_2.b becomes Utils.castView. In ChatHistoryActivity, the unbind method a() becomes unbind(), because Unbinder expects that name. ChatConfigActivity still has leftover Utils.b and Utils.a calls. I should still search the project for any other reference to butterknife.a.

The ids, description strings and target calls stay as they are. So a missing view should still fail inside the required-view lookup with the same message, and a second unbind should still throw "Bindings already cleared." A test should bind MainActivity, check that mChatList is set, and check that a click on each of the four views reaches its handler. It should also check that unbind clears the listeners, and that a second unbind throws.